When the new-card and edit-profile screens open, the prefilled time uses the 24-hour hour with an am/pm marker, so 14:05 shows as "14:05 pm". That is contradictory, and it does not match the 12-hour format the time picker writes afterwards. The initial time should show the 12-hour hour, e.g. "02:05 pm". Database cursors opened on these screens should also be released once they are read.

The initial time text is built from Calendar.HOUR_OF_DAY, which runs 0–23, and then gets "am" or "pm" from AM_PM. The hour and the marker disagree in the afternoon, and the picker path already gives the 12-hour form, so the field's format depends on whether the user has touched it. Calendar.HOUR fixes the range, but it returns 0 for both midnight and noon. I map 0 to 12 so that midnight reads "12:xx am" and noon reads "12:xx pm". The AM_PM check that picks the suffix can stay as it is. The same initialisation lives in the edit-profile screen, so I fix both together, and the comments that describe the old "14:05 pm" output need rewording. The lowercase marker still differs from the picker's uppercase one. I leave that alone for now.

Separately, the cursors that fill the card list and load the user settings are iterated and then abandoned. I close each one after its loop, and do the same in the edit-profile query. A test should pin down hours 0, 12, 13 and 23, and should expect "12", "12", "01" and "11" with the right suffix.